Across the app, calls to ToastBetter.show pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up Android's toast constants. These calls should state their duration explicitly as a short toast, so the intent is clear and stays consistent.

In OrderInfoActivity, the onError and onFail callbacks of the order request show "订单获取错误" and "获取订单失败" through ToastBetter.show(…, 0) and then call finish(). The 0 is probably meant as Android's short duration, because Toast.LENGTH_SHORT is 0. Written as a literal, though, it reads like a magic number. It could also be mistaken for a timeout or a flag. The same pattern repeats in many other activities, dialogs, services and Kotlin classes.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Because the value is the same, runtime behaviour should not change: the messages, the order of calls and finish() stay exactly as they are. I prefer the platform constant over a private constant or a new ToastBetter overload. It is the value the argument already stands for, and it needs no change to the helper. I should still check ToastBetter's signature to confirm it takes an int that it passes on to Toast. Then I will grep for any remaining calls that pass 0. A behavioural test adds little here; compiling every touched file is the real check.